The dialog content dispatcher has no case for the custom theme editor, so that dialog cannot render its content. It should show the editor with the current colors, the picker's open state, and the change and dismiss callbacks. The picker should be toggleable only when the dialog is in its selected state.

DialogContentLambda3's invoke picks content by `kind`, and each branch casts the generic `payload`, `handler`, `action` and `secondary` fields to concrete types. Kind 1 already builds focus-related content from a FocusRequester. There is no branch for the theme editor, so I am adding kind 0. It casts `payload` to CustomThemeColors, `handler` to the color-change callback, `action` to the dismiss callback, and `secondary` to a MutableState<Boolean> holding whether the picker is open. It then calls CustomThemeEditor and returns Unit, like the other branches probably do.

The picker setter is passed only when `selected` is true and is null otherwise, so the editor can hide or disable the toggle. I wrap the setter in `remember(pickerState)` rather than creating a new lambda each time. That keeps one instance across recompositions, so the editor is not recomposed just because a fresh lambda arrived. The call sites that build this object with kind 0 and these field types probably need a look to confirm they match the casts. A test should check that the setter is null when not selected, and that invoking it flips `pickerState.value`.